When the baby show upload returns a non-empty body that is not a valid JSON array, the app crashes with an unhandled JSON parse exception. Instead it should treat a malformed response as a failed upload and take the normal failure path, so users see an error rather than a crash.

Right now, after the multipart post finishes, BabyShowMultiPost checks that the result string is not empty and then passes it straight to JSON.parseArray. The comment there already notes doubt over whether the server returns an array or an object. If the body is an object, an HTML error page, or a truncated payload, fastjson throws JSONException. Nothing catches it, so it escapes the post-execute handling and probably kills the app instead of reporting a failure.

I'll wrap only the parseArray call in a try/catch on JSONException. In the catch I'll call onPostExecutefiled(), the failure callback this class already has, and return before the loop over urlList. I'm not catching a broad Exception because that could hide real bugs in the URL-splitting code that follows. The empty-result branch stays as it is. A test should feed a non-array body, such as a JSON object or plain text, and check that the failure callback fires and nothing is thrown. A valid array should still parse and be handled as before.